The room dispatch code still wraps its paired member/user list with the opaque `c_2.h` helper from the `C7` package. That name hides what the stream is and how it behaves. The project is moving to the standard RxJava 3 reactive types, so this file should follow.

Right now, in the `RoomDispatchFunction` branch that gets a `Map<*, User>`, the code pairs each `SessionMember` with its `User` by `userId`. `mapNotNull` drops any member that has no matching user. The list of pairs is then handed to `c_2.h` from `C7`. What that wrapper is meant to be is unclear from its name. Other places, such as the `GroupModule` interface and the fragment loaders, are also moving to `Flowable`. So I'll wrap the list with `Flowable.just` and import `io.reactivex.rxjava3.core.Flowable` in place of `C7.c_2`. The pairing and the null-dropping don't change, and neither does the `IMSessionChoosePopup` fallback branch.

I'm swapping only the wrapper, not restructuring the function. That keeps this step mechanical, in line with the sibling files. Consumers of this result probably expect a `Flowable` once the interfaces switch over, so I'll check the callers. A test should check that a single emission holds only the members that have users, each paired correctly, and that an empty map gives one emission of an empty list.